The device and player helpers are hard to read and easy to get wrong because they use bare strings and numbers for Android system services, connection types, mobile network subtypes and the audio stream. A reader has to know from memory that "phone" is the telephony service, that type 1 is Wi-Fi, or that subtype 13 is LTE before they can check whether a network is sorted into the right 2G, 3G or 4G group. I want these lookups to name what they mean, so reviewers can check them at a glance. What the helpers return must stay the same.

The device info helpers look up system services with literal names: "phone" for telephony and "connectivity" for connectivity. The network-type method then classifies the active connection by raw integers. Type 1 reports NETWORK_TYPE_WIFI and type 0 goes into a switch on getSubtype(). That switch maps codes 1 through 11, plus 13 and 15, onto 2G, 3G or 4G strings. Codes 12 and 14 deliberately fall through into default and return NETWORK_TYPE_UNKNOWN. The player's getVolume does the same kind of thing. It fetches the "audio" service and reads stream 3, with a comment explaining that 3 means music.

None of this is a behavioural bug. The problem is that the meaning lives only in comments and in the reader's memory. A wrong digit, such as 7 where 6 was meant, would quietly move a network into the wrong generation, and nothing on the page would show it. The platform already exposes named constants whose values are exactly these literals. So I want the Context service-name constants, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values from GPRS through HSPAP. For audio I want Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC.

I could instead add private constants in each class, or a lookup table keyed by subtype. That would only re-declare values the framework already owns, and a table would change how the switch is structured. Swapping literal for named constant keeps the control flow untouched, so it is easy to see that the result is equivalent. The TelephonyManager and ConnectivityManager fields are static final ints, so they are valid case labels and are inlined at compile time. Newer ones such as LTE, EHRPD and HSPAP therefore cost nothing at runtime on older devices. I still need to confirm that the compile SDK defines them all.

The detail I must preserve is the grouping. EVDO_B and EHRPD stay stacked directly above default so they still return UNKNOWN. LTE and HSPAP stay after default, with their own returns. I also keep the existing null and "undefined" fallbacks in the device-id method and the NETWORK_TYPE_* failure paths unchanged. The comments that named raw codes need rewording to use the subtype names, or they will go stale. In the player, the comment about stream 3 becomes redundant, while the explanation of the 0..10 scaling stays. The player file probably needs an import of android.content.Context for AUDIO_SERVICE. The device info class probably imports it already, since it receives a context, but that needs a check. I should also look for other getSystemService calls that still pass bare strings.

A test should pin down the classification table. For a mobile connection it should feed each subtype and assert the expected generation string, including that EVDO_B, EHRPD and an unlisted code give NETWORK_TYPE_UNKNOWN. It should also check that Wi-Fi and a disconnected NetworkInfo give their fixed strings, and that a null ConnectivityManager yields NETWORK_TYPE_UNKNOWN. For the player, a mocked AudioManager reporting 7 of 15 on the music stream should give 4.